When an authentication failure does not lock the account, the system event records its lock flag as the text "lockedfalse", not "false". The locked case already records "true". Both outcomes should produce the same plain boolean text, so readers and consumers of event 127 see consistent values.

In the non-locked branch of the failed-login handling, we build an NISystemEventImpl with code 127. Its string parameters are the username, the reason, the lock flag, the attempt number and the policy name. The lock flag is built as "locked" plus failedEvent.isLocked(), so a false value becomes "lockedfalse". The comment above it says the locked branch writes "true". The object array is unaffected, since it already carries Boolean.valueOf(isLocked()). The bug is only in the string form.

I'll use String.valueOf(failedEvent.isLocked()), which matches the locked branch. I could also hardcode "false", since this branch is probably only reached when isLocked() is false. But tying the text to the actual flag is safer if the branch condition ever changes. The attempt count stays as "" plus getAttempNumber(), which already gives the plain number. I'll update the comment to say the flag is now written as "false". A test should check that a non-locking failure yields "false" in the third string parameter.